The address dialog route handler is written against a local `Router` and a `routing.RouteInterceptor` with methods `matches` and `showAddressDialog`. The SmartRouter library does not offer these. Other route handlers are being moved onto the SmartRouter interceptor contract too. Make this handler conform so the address dialog route keeps being intercepted.

Right now `AddressDialogRouteHandler` implements `routing.RouteInterceptor` and imports `com.bytedance.router.Router`. It overrides `matches`, which returns true only when the route URI's authority equals `ADDRESS_DIALOG_PAGE`, and `showAddressDialog(context, routeIntent)`, which handles the route. The interface the router actually dispatches to is `com.bytedance.router.interceptor.IInterceptor`, with `canHandle` and `onInterceptRoute`. The handlers for SparkRoute, relogin, IM and the relationship sheet are being switched to that same contract.

To keep the body and the type names untouched, I'll import `SmartRouter as Router` and `IInterceptor as RouteInterceptor`. Then I only rename the two overrides. The matching logic stays as it is: a null intent, URI or authority still returns false. The body of `onInterceptRoute` also needs a look to confirm that any `Router` calls in it exist on `SmartRouter`. A test should check that `canHandle` is true for an intent whose authority is `ADDRESS_DIALOG_PAGE`, and false for null or for another authority.